The in-car media browser service does not line up with the media browser base class it extends. Its root and load-children entry points, and every loader behind them, take and return their own result and root-info types, not the ones the compat library defines. Those methods are marked as overrides, yet they do not match the base signatures, and the root info carries no root media id. The service should present a proper browse root, with its content-style hints, and answer child requests through the library's own result type, so that car hosts can browse downloads, playlists, series and episodes.

The service extends MediaBrowserServiceCompat, but onGetRoot is declared to return BrowserRootInfo and onLoadChildren takes a BrowseResult. Both types come from a package named "unnamed", and the purpose of those types is unclear. Both methods carry @Override. The base class declares onGetRoot returning a BrowserRoot and onLoadChildren taking a Result of a List of MediaBrowserCompat.MediaItem, so these declarations cannot be overriding anything. At best the annotation fails the build. Otherwise the real framework hooks are never reached. BrowserRootInfo is also built from the extras bundle alone, so no root media id is handed back to the host at all.

The cause is that the whole loading path is typed against BrowseResult. loadCategories, loadPlaylists, loadSeries and loadEpisodes each pass the result to a disk-IO executor. The runLoad workers (runLoadRoot, runLoadCategories, runLoadPlaylists, runLoadSeries, runLoadEpisodes) build an ArrayList of MediaItem and call result.sendResult on the main thread through runOnMainThread. The only thing any of them asks of the result is sendResult with a list of media items, and that is exactly what the compat Result offers.

One option is to keep the wrapper types and adapt them inside the two entry points. That would add a layer whose only job is to forward one call, and it would still leave the signatures needing to be the framework ones. I'd rather type everything directly as Result<List<MediaBrowserCompat.MediaItem>> and return a plain BrowserRoot. That lets the overrides really override, and it drops the dependency on the unnamed package from this file. A java.util.List import is needed, and the two unnamed imports go. The existing ArrayList passed to sendResult already satisfies List, so the worker bodies stay as they are.

For the root I'll use MediaIDHelper.MEDIA_ID_ROOT as the id and keep the same extras: the browsable and playable content-style hints both set to 1. The root id matters because the host echoes it back as parentMediaId in onLoadChildren. I still need to check that the dispatch in onLoadChildren routes that exact id to loadRoot/runLoadRoot, which builds the "__DOWNLOADS__" entry and the other root items. If it compares against a different literal, the root level would come back empty. Threading stays as it is: the work runs on the disk executor and sendResult is posted to the main thread. That is still fine with the compat Result. I should check whether onLoadChildren calls result.detach() before handing off to a background thread. The compat Result expects a detach when sendResult happens after the method returns, and without one it would complain.

Beyond this file, I need to check whether BrowseResult and BrowserRootInfo are referenced anywhere else. If this service was their only user, they can probably go. MediaIDHelper must expose MEDIA_ID_ROOT where this class can reach it. The early returns in onGetRoot, which reach the extras only on some paths, keep their existing behaviour. I should just confirm that any of them returning null or a root still uses the new BrowserRoot type.

A test should pin down three things. The first is that onGetRoot returns a BrowserRoot whose root id is MediaIDHelper.MEDIA_ID_ROOT and whose extras carry both content-style hints set to 1. The second is that onLoadChildren, called with that root id and a Result, eventually delivers a list whose first item is the downloads entry. The third is that a category, playlist, series or episode parent id delivers its list on the main thread, including an empty list when the user is not logged in, rather than never answering.